When the single-selection dialog is recreated, for example after a screen rotation or after the process is killed and restored, it loses its list of choices and the current selection, so it comes back empty or wrong. The dialog should keep both across recreation.

Right now `SingleSelectionDialog` keeps `items` and `selected` only as fields. `onCreate` builds the `SelectionAdapter` and resolves `title` from `titleResId`, but never restores anything from `savedInstanceState`. When the fragment framework recreates the dialog, it uses a fresh instance, and those fields are probably unset. The dialog then shows no items or has no selection. The simplest fix is to save both values to the bundle in `onSaveInstanceState` and read them back in `onCreate` before the adapter is created. That way the adapter, which likely reads those fields, sees the restored values.

`items` is a `List<String>`, but the bundle needs an `ArrayList`, so I copy it into one when saving. A null list stays null. Restoring only happens when `savedInstanceState` is non-null, so the first creation keeps whatever the caller set. Subclasses may add their own state, and they still need a look. `title` is not saved here. It is re-resolved only when `titleResId` is set, so a title given as a plain string is probably lost on recreation, and I should check that separately. A test should recreate the dialog with a saved selection and check that the same items come back and the same one is selected.